The location details screen opens reviews and photos through its own map-specific web activities. These duplicate the web activities used elsewhere in the app's locations area. The reviews and photos buttons should open the same shared locations web screens, so that both entry points behave and look alike and the duplicates can go away.

In MapResultDetailsFragment, the reviews button builds an Intent to MapDetailsReviewWebActivity and the photos button builds one to MapDetailsPhotoWebActivity. Each puts a relative path into a Bundle, for example the "PHOTOS_URL" key for photos. The locations package already has LocationsReviewWebActivity and LocationsPhotosWebActivity. Keeping two parallel pairs of activities invites drift. The simplest fix is to point both intents at the locations activities, import them from com.cyvalia.uh2.locations, and leave the analytics logging and bundle construction as they are.

The risk is the bundle contract. The locations activities have to read the same extra keys, such as "PHOTOS_URL" and whatever key the reviews path uses, and they have to accept a relative path ending in "/". That needs a check in those activities before relying on it. The existing note that a null location puts "null" into the path still applies. If the map-specific activities end up unused, they and their manifest entries can be removed separately. A test should launch each button and assert the started component class and that the extras carry the expected path.